On the app detail screen, if the detail response loads but cannot be parsed, the submit button still becomes tappable, and tapping it acts on detail data that was never set. Submit should only respond once the detail data has actually been parsed.

Right now the success callback parses the response with FastJsonTo.StringToObject into panAppDetailEntity and calls setData() only when the result is non-null. However, tvAppDetailSubmit.setOnClickListener runs after that check, so it runs regardless of the parse result. The comment next to it even admits this. When parsing yields null, a tap reaches the submit branch of onClick, which reads panAppDetailEntity while it is still null.

The narrowest fix is to attach the listener inside the non-null branch, next to setData(). A null check inside onClick's submit branch would also stop the fault. But gating the listener keeps onClick as it is and means the button simply does nothing until data exists. I will reword the comment so it matches the new behaviour. A test should feed an unparseable response, confirm that tapping submit does nothing, then confirm a valid response makes submit work. I should also check whether a reload could run this callback again, because that would set the listener a second time, which is harmless.